On the gift screen, typing the correct account password still gives "password doesn't match", so users can't send a gift. The stored password the screen checks against is the hashed form, not what the user types. Entering the right password should let the gift go through.

In GiftActivity the send handler first checks that no field is empty and the amount isn't zero. It then compares checkPassword, the raw text the user typed, against password using equals. That stored value is probably the hashed form kept for the user, so a correct entry never matches. I'll hash the typed value with SetNewPasswordActivity.hashPassword before comparing. Reusing that one routine, rather than writing a second hasher here, keeps the output identical to however the stored value was produced. The empty check still runs first, so hashing only ever sees non-empty input.

SetEmailPasswordActivity now sends params[2] to HttpManager.postDataWithHeader without hashing it. I still need to check its callers so that password is hashed exactly once, not twice or not at all. Otherwise the stored value and the gift-screen comparison drift apart again. A test should confirm that the right password lets the gift go ahead and a wrong one still shows the mismatch toast.